Wallet callers, such as the click listener behind the new wallet entry page, navigate with a `navigateTo(fragment, bundle, navigationMode)` call on the activity. No such extension exists on `FragmentActivity` today, so those callers do not compile. Add it so the wallet flow builds and can move between its pages.

Today the activity-level helper in this file is `FragmentActivity.navigate(fragment, bundle, mode, tag)`. It forwards to `NavigationHelper.navigate` with `NavigationMode.Replace` as the default. Wallet code elsewhere now refers to wallet-side names that do not exist yet, so the project is getting thin aliases for them. Examples are `WalletStatus`, `walletStatus`, `WalletVerifyDialogFragment` and `listenWith`. A `navigateTo` call with a `navigationMode` parameter is another such name. I add `FragmentActivity.navigateTo` next to `navigate`, with the same `Replace` default and `bundle` defaulting to null. It forwards to `NavigationHelper.navigateTo` rather than wrapping `navigate`.

That forwarding relies on `NavigationHelper` having a `navigateTo(activity, fragment, bundle, mode)` overload, which I still need to check. If it is missing, delegating to `navigate` with a null tag would be the fallback. The parameter must be named `navigationMode` so that callers using named arguments resolve. The existing `navigate` signature stays as it is. A test should check that `navigateTo` with no mode replaces the current fragment, and that an explicit mode is passed through.